Several places get a Kotlin class object for a Java class through a local ClassReference helper. They do this in at least three spellings: forClass, of and getOrCreateKotlinClass. We want every site, including the view-model lookup in MainViewModelLazy, to use the Kotlin standard runtime's own class-reference mechanism. Then the KClass instances are the ones the library expects and compare consistently.

MainViewModelLazy builds a ViewModelProviderImpl, then calls ClassReference.forClass(RetainedComponentViewModel.class) to get a KClass. It reads that KClass's qualified name, which serves as the provider key. Other sites reach the same helper through ClassReference.forClass, ClassReference.of or ClassReference.getOrCreateKotlinClass. They use the result for hashing, for simple names, as registration keys in serializer modules, and as ViewModelResolver lookups. Whether these variants all return the same kind of KClass still needs a look. If they differ, the equality, hashCode and name behaviour could differ too.

I'm replacing each call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the Kotlin compiler itself emits. Unifying on one ClassReference variant would keep the local indirection, so I'm not doing that. The SavedStateSerializers, DeleteAllCommand, SizedElement, BundleDecoder and screen files change the same way. Each needs the import. A test should check that getQualifiedName for RetainedComponentViewModel is unchanged, since it forms the provider key. It should also check that serializer registration still resolves Bundle, Size, SizeF, Savable and SparseArray.